Syslog parsing in SyslogMsg breaks on some ordinary lines. A message shorter than about 40 characters, such as "<13>Mar 15 10:20:30 host:sshd[123] hello", should still give the host as tag, the ident and the message text. A line with a second date after the header should still yield the host name.

The test comment names two problem lines: ones shorter than 40 characters, and ones that carry a second date after the standard syslog timestamp. I take this to mean the parser in SyslogMsg probably looks at a fixed window or a minimum length before it finds the host, and it is probably thrown off when a second "yyyy/mm/dd hh:mm:ss" stamp sits between the header and "host:ident". I still need to read the splitting logic to confirm the cause. Either way, the fix belongs in how SyslogMsg finds the tag, ident and message. Callers should not have to pad or clean lines first.

A test should pin down both cases, encoding with EUC-JP as the existing cases do. For "<13>Mar 15 10:20:30 host:sshd[123] hello" it should check tag "host", ident "sshd[123]" and message "hello". For "<13>Mar 15 10:20:30 2024/03/15 10:20:30 longhostname:sshd[1] hi" it should check that getTag returns "longhostname". The existing long Japanese message case and the constructors that build a message from a facility and level must keep giving the same getData output.